A MoveRelativeLayout created from code with only a context, or inflated with a style attribute, cannot be dragged: the position methods fail on a null context and the screen size stays zero. Separately, when the view is dragged toward the bottom edge, its clamp ignores the bottom padding. Dragging should work and stay on screen no matter which constructor built the view.

Right now only the two-argument constructor assigns `context` and calls `initScreenSize()`. The one-argument constructor passes through to `super(context, null)`, and the three-argument one calls super with a defStyle. Neither sets the field or the screen size. The comment in the one-argument constructor already admits the result: a null `context` and zero `screenWidth` and `screenHeight`. I could route the other constructors through `this(context, attrs)`. But the three-argument one deliberately calls the four-argument super with defStyle, and chaining would drop that style. So I set the field and call `initScreenSize()` in each constructor, and I rewrite the comment to say every constructor does this.

The vertical clamp in the move logic is also wrong. The local is oddly named `right`, though it holds the top offset. It checks `right + getHeight() > screenHeight` but then subtracts `2 * getPaddingRight()`, which mixes a horizontal padding into a vertical bound. I change the check to include `2 * getPaddingBottom()` with `>=`, and subtract that same bottom padding, so the check and the clamped value agree. A test should build the view with each constructor and drag it past the bottom edge. It should confirm the top offset ends at `screenHeight - getHeight() - 2 * getPaddingBottom()` and that nothing throws.